The domino screen is out of step with the classes it builds on. It reaches into the board's tile chain and into the shared table-play screen using older names for the chain ends, texture loading, score display and end-of-game handling. Those names probably no longer match the other classes, so the screen likely does not build. I want the domino screen updated to the current API of those classes with no change in behaviour. Dragging, highlighting of playable ends (including the cross "krest" ends), scoring and game-over must work exactly as before.

The screen uses the chain in two places. canDragDomino bails out when the chain has no starting tile. highlightPlayable then attaches click handlers to the tiles at each open end: index 0 for the left end, 1 for the right, and, when board.hasKrest is set, 2 and 3 for the two cross ends. Today it reads chain.left, chain.right, chain.upper and chain.lower. The chain's ends appear to be named first, last, krestD and krestE now, so every one of those reads has to switch. I am mapping them one to one: left to first, right to last, upper to krestD, lower to krestE. The byte indices passed to addPlayClickHandler stay exactly as they are, because matchesLeftEnd, matchesRightEnd, matchesKrestEnd and matchesSecondKrestEnd on the board still pair with them. I should confirm in the chain class that krestD really is the end matchesKrestEnd checks, and krestE the one matchesSecondKrestEnd checks. Swapping them would put handlers on the wrong tile without any error.

The remaining references point at the shared base screen. loadDominoTextures calls loadTexture for the back and face sheets, and that becomes getTexture2. The region coordinates do not change. Score refreshes go through updateScore in two places: after a round's pips are added to a player, and in the loop that fills currentRoundPointsStr. These become showSeatScore. Every game-over branch calls declareWinner, and those become endGame. I will rename rather than add local shims with the old names. A shim would keep two vocabularies alive in this file and hide the fact that the base class moved on.

One branch differs slightly from the others. In the pip-scoring path, game over stores the winner in this.winner, while every other game-over path stores it in playerWin. I am switching that branch to this.playerWin so all paths record the winner in the same field before calling endGame. Whatever reads the winner later, probably the end-game display or the saved state, then sees a consistent value. I need to check that nothing else in the project still reads a winner field on this screen, since that field would no longer be written here.

Edge cases are mostly about null ends. highlightPlayable already returns early when the first tile is null. The right end is dereferenced without a null check, just as before, so behaviour there is unchanged. The cross ends keep their individual null checks and isTouchable guards. In team games the pip-scoring path folds playerID down by two before adding points, and showSeatScore is called with that folded index, as updateScore was. I should make sure showSeatScore expects that index and not a raw seat number.

Nothing else should need editing if the other classes already have these names. I will still search the project for any remaining callers of the old chain fields or base-class methods, so this screen is not the only one brought up to date.

For tests, the first bar is a clean build. Beyond that, a test should start a board with a single tile and check that highlightPlayable registers handlers on the first and last tiles with indices 0 and 1. With krest enabled, it should check indices 2 and 3 on the correct cross tiles. It should also drive a game past gameWinPoints through each ending path and assert that playerWin holds the right player, that endGame runs once, and that saved state is cleared outside demo mode.